The concrete recording controller is named RecordController2. It implements the RecordController interface, but the trailing "2" says nothing about that role and reads like a leftover second draft. It should carry a name that marks it as the implementation of that interface. Every class in the record package that holds a reference to it, or reads its message and event constants, has to follow the new name, and recording behaviour must stay exactly as it is.

DecodeTask keeps a final RecordController2 manager. It reads manager.decodeThread, manager.logger and manager.handler, and it qualifies EVENT_RECORD_ERROR_DECODE and MSG_DECODED through the class name. The decode flow is the part to keep intact. A failed accompaniment decode posts the decode error. Otherwise it sends MSG_DECODED with arg1 0, switches the vocal track and, while the current thread is still manager.decodeThread, sends MSG_DECODED with arg1 1, posting the error first if that decode failed. I am renaming the class to RecordControllerImpl rather than adding a subclass or alias. An alias would keep the unclear name alive, and every collaborator is package-private, so their edits stay inside the package.

This is purely a type and qualifier swap in this file. The field name manager stays, and the constructor parameter keeps its recordController2 name. Renaming the parameter is optional, and leaving it makes the edit easier to check. RecordHandler2, RecordPlayerHost, RecordConfigImpl, PlayPositionProvider, RecordStartListener and RecorderCallbackHandler all change in the same way, along with the constructors and self-references in the controller. Call sites that build the controller outside the package, and any reflection or config that names it as a string, still need a look. The compiler catches the former but not the latter. A test should check that the code compiles and that the decode sequence still posts status 0 and then status 1, with the error event coming first on failure.